The double-column ranking table in DialogScreen has misleading parameter and field names. Its third argument is called `colors`, yet the table prints it as the second numeric column. The real colour array for that column is called `altColors`. Callers can easily pass the wrong array or misread the API, and a comment is needed to explain the mismatch. The names should say what each array holds: the first values, the second values, and the colour for each second value. Rendering should stay exactly as it is.

Today showRanking takes names, values, colors and altColors and stores them in fields of the same names. In drawRanking, each row draws values[idx] at valueX in black. It then sets the graphics colour to altColors[idx] and prints String.valueOf(colors[idx]) at valueX2. So the array named colors is never used as a colour. It is the second set of numbers, and altColors is the only colour source. Part of an inline comment exists only to explain this. That is a sign the names are wrong and not that more comments are needed.

I rename the third parameter and its field to secondValues and the fourth to secondColors. I update the Javadoc line and shorten the draw comment to the length requirement, which still applies. All three arrays need at least rowLabels.length entries. I keep the argument order and arity so existing callers compile unchanged and behave the same. Reordering or merging the arrays into a row object would force edits at every call site for no behavioural gain. Since these are positional Java parameters, callers only need to be checked for whether their local variable names carry the same confusion. They probably deserve a look, but nothing breaks.

PagedListScreen gets the same treatment. Its open and openStates parameters itemCount and itmLevels become itemIds and counts in open, and itemIds and states in openStates, to match what they feed (ids, quantities, levels, itemIdsAll). A check worth keeping is a rendering test: given distinct values, secondValues and secondColors, each row must show values in black at valueX, and secondValues at valueX2 in the matching secondColors entry.